Callers that collect a SeqStream into a list use a method called b(). The name says nothing, even though its own doc comment calls it toList(). Calls such as the sorted contact lists in FrequentContactsRule are hard to read. Collecting should be spelled toList() everywhere, with results unchanged.

Today SeqStream declares a default b() that collects seq() into a new ArrayList, and its doc comment already names it "toList(): a new mutable list." In FrequentContactsRule, each of the work-time, non-work-time and all-contacts lists is sorted by score in reverse with ku and mapped to ContactStats before b() is called. The same pattern appears across many rules, DataCoordinator and OriginDataSender. I'm renaming the method to toList() and keeping its body, so each call site still gets a mutable ArrayList in stream order.

Because the method carries @Override, the new name has to match a supertype method. That could be mn0, which probably needs its declaration renamed too, or Stream's own toList. This needs checking. If it overrides Stream.toList, keeping a mutable result matters, since callers may add to these lists. Every b() call across the project has to change at the same time or the build breaks. A test should check that toList() returns a modifiable ArrayList and keeps the score-descending order.